The Javadoc comments on the tests in ServerTransferJobsTest each start with a job number, such as "Job 41:" or "Job 144:". These numbers come from an outside work list. Someone reading the tests cannot use them, and they will go stale or mislead when that list changes. Each comment should keep only the plain sentence saying what user-visible behaviour the test proves, with no job label. The test names, bodies and assertions stay exactly as they are. Other files probably carry the same kind of label and should be cleaned the same way.

Each test in ServerTransferJobsTest has a one-line Javadoc that opens with a job label and then states the behaviour. Examples are "Job 41: a note written on a public question while practising it is the user's, and kept" and "Job 141: the group's admin clears the members' scores from the members' answers". The number ties the comment to some external list of work items. Nothing in the test itself uses that number. The test names and the sentences after the colon already say what each test checks.

I want each comment to read as a plain statement of behaviour. So I drop the "Job N: " prefix and capitalise the first word of what remains. I am not rewording the sentences. They already describe the behaviour in the user's terms, and keeping them unchanged makes the cleanup easy to review.

I could move the numbers into the method names or into an annotation instead. That would keep the same coupling to the external list in a different place, which is what I am trying to get rid of. I could also delete the comments altogether. But they add a little context beyond the method names, for example that a note is written "while practising it" and that a homework is removed "from its detail's menu". So they stay, without the prefix. The job numbers are not in order in this file (141 comes after 144), which also shows they carry no order or meaning here.

Only comments change. No test name, setup helper, assertion or annotation is touched, so there is nothing new to test and the existing tests should behave as before. The risk is limited to the Javadoc text. Running the suite once just confirms the file still compiles and the tests still pass. Other test files probably carry the same kind of "Job N:" prefix, and they need the same treatment so the convention is consistent. I'll search the project for that pattern rather than assume where it appears.